The marquee view shows nothing, because the scrolling list it creates is never attached to the view hierarchy. Setting up the marquee again also adds another set of item spacing each time, so the gaps keep growing. The marquee should appear, with the same spacing on every setup.

Right now the setup method lazily creates an AutoPollRecyclerView when apRvView is null, but it never adds it as a child of this FrameLayout. The adapter, decoration and layout manager get configured on a view that is never drawn, so the marquee stays invisible. I'll call addView inside the same null branch, so the child is attached exactly once, when it is created. Adding it outside the branch would throw on a second setup, because the view already has a parent.

The other problem is that addItemDecoration runs on every call, and RecyclerView stacks decorations. Each repeated setup adds 10dp more before the first item and 20dp more on each side of the middle items. The check I'm adding is getItemDecorationCount() == 0. That works only if nothing else adds decorations to this view, which probably holds. A test should call setup twice and check that there is one child and one decoration.